RolodexInfoVo has fallen out of step with the reworked business-card layer. The edit-info class it builds now lives in the entity package and holds its item groups by type. The card record names its fields company and remark. Parsing of a card's content JSON belongs with the rolodex repository. The view object still follows the old shapes, so it no longer fits the code around it. Loading a card from the database and preparing it for saving must keep carrying the name, organisation, remark and all six item groups unchanged.

Today setFromDb hands the record's content to CardUtil.fillCardRecord to fill in the card items, then copies fields across, reading getOrg and getRemarks. getRolodexForNet builds a RolodexEditInfo from the common package and calls one setter per group: phone, address, company, email, social and url. The reworked RolodexEditInfo in the entity package has setRemark and a single setItems(type, list). The card record's accessors are now getCompany and getRemark. So this class has to follow those names.

To fill the record from its JSON, I'll call DbManager.getInstance().getRolodexRepository().fillRolodexFromJson. I still need to check that it returns the filled record the same way fillCardRecord did, because I reassign cardRecord from its result. That is also why the DbManager import comes in. The org and remarks fields of the view object keep their names. Only the getters they read from change, so callers of this class see the same values.

For the edit info, I map each list to its type index as RolodexEditInfo documents it: 1 phone, 2 email, 3 company, 4 address, 5 url, 6 social. The same order is in R.array.rolodex_info_sort, which CardUtil.parseItems relies on. The risk is mixing up the numbers. The old setters were called in the order phone, address, company, email, social, url, which is not index order, so each call needs checking against the documented order and not against its position. setItems turns a null list into an empty group, so a card without, say, social items still works. Indexes 0 and 7 belong to name and remark and must not get a list.

Other users of the old package path for RolodexEditInfo probably need their imports moved too; I'll search for them. A test should load a CardRecord with known content, company and remark, and check that setFromDb keeps org and remarks. It should then check that getRolodexForNet's content JSON puts each list under its own key ("phone", "email", "company", "address", "url", "social") and keeps the name and remark.